Refreshing one section of the multi-section store list can also drop items from other sections when an identical item appears elsewhere in the data. The list then drifts out of sync with the adapter's notifications. Only the refreshed section's own items should be removed.

In simpleUpdateItems I copy the range from minRange to minRange + currentNumberOfItem out of _dataset, then call _dataset.removeAll with that copy. removeAll does not care about position. It deletes every element of _dataset that equals any copied item. If the same StoreKitItem instance sits in two sections, or if its equals matches items from another section, those items vanish too. Yet I only tell _genericAdapter that currentNumberOfItem items at minRange were removed. The comment says each dataset change should match its adapter notification, and this breaks that. removeAll is also a contains scan per element, which costs more than needed.

Clearing the subList view instead removes exactly that index range and nothing else, so no copy is needed. The bounds are the same ones the copy already used, so an out-of-range count fails the same way as before. A count of zero clears nothing. A test should put an equal item in two sections, refresh one section, and check that the other section keeps its item and the dataset size matches what the adapter was told.